Several test classes need the browser open on a page before they can check anything, so each one repeats the same three steps: type an address into the URL field, press Go, and let the main looper idle. HistoryTest and DownloadsTest copy these steps by hand, while MainActivityTest has its own helper that the other classes cannot use because it is tied to a test instance. I want one shared way to "type an address and go" that any test class can call with its own activity, so the steps stay the same everywhere and change in one place.

Right now MainActivityTest has an instance method, go(String), that sets MainActivity.urlField, clicks main.goButton and calls idle(). It reads the test's own main field, so it only works inside that class. HistoryTest's tappedEntryLoadsAtOnceWhenTheBrowserIsShowing and DownloadsTest's webViewDownloadGoesToTheDownloadManager each build their own MainActivity with Robolectric and then repeat the same three statements inline, already calling MainActivityTest.idle() and MainActivityTest.loaded() statically. So the helpers are already shared. Only go is stuck on the instance.

I don't want to keep the duplication. If the navigation steps ever change, for example an extra idle or a different way of submitting the field, the copies would drift apart. The cleanest fix is to make go static and pass the activity in as a parameter, so it becomes static void go(MainActivity main, String typed). That matches how idle() is used from the other classes. I'd rather not turn the test classes into a subclass hierarchy. I also don't want other tests reaching into a MainActivityTest instance. The activity really is an input, because each caller builds its own.

The parameter is named main on purpose. Inside the method it shadows the instance field, so the body that clicks main.goButton keeps working without edits. Being static, the method can no longer reach the field anyway, and the parameter is what it uses. urlField stays a static on MainActivity, so setting it needs no activity reference. One thing I should check is that idle() is static. HistoryTest and DownloadsTest already call MainActivityTest.idle(), so it must be, and calling it from a static method is fine.

Every existing call in MainActivityTest has to pass its field explicitly, as go(main, ...). That covers the typed-address test, the blank-field test, history navigation, the home button, page-finished history writes, the bookmark test, the market link and suggestions. In the history and downloads tests the three inline statements collapse into MainActivityTest.go(main, "example.com") with the locally built activity.

This is a refactor of test code, so behaviour should stay the same. The pin is that every affected test still passes unchanged. The blank-field test still shows HomeFragment and stores an empty url. The history and downloads tests still see BrowserFragment.webView created by the shared helper before they touch its history or download listener.